An entity at exactly zero health still counts as alive. It should die the moment its health reaches zero, and healing should still stop at max health. Two rendering problems also need fixing. Drawing a rat pops the modelview matrix more times than it pushes, which shifts the transform of whatever is drawn next. Drawing a sphere leaves an OpenGL error behind. Both should leave the GL matrix stack and error state exactly as they found them, and tests should guard all of this.

The current rules test hurts a panda for 150 and expects it to stay alive, so reaching exactly zero health is treated as survival. The new rule is death at zero. I am rewriting the test to hurt for 149, check the panda is alive, then hurt for 1 more. The check that follows still needs a look, but the healing check stays the same and ends at 150. The health comparison itself probably lives in EntityAlive.updateHealth and has to change from "below zero" to "zero or below" there.

The rendering bugs come from unbalanced GL calls. In EntityRat.render, the tail-translate section calls GL11.glPopMatrix with no matching push, so each rat drops one level off the modelview stack. The fix is a glPushMatrix before that Mesh.translate, not removing the pop, because the pop is what stops the tail transform from leaking into later drawing. Core.renderSphere calls GL11.glEnd after sphere.draw. That glEnd has no glBegin of its own, so it should produce GL_INVALID_OPERATION, and I am removing it. The sphere's deliberate habit of leaving culling enabled, noted in the comment, is not a GL error, so it stays.

The new test needs a live GL context, which the class setup probably already provides. It first drains any pending glGetError values so earlier tests cannot pollute the result. It pushes one matrix before reading GL_MODELVIEW_STACK_DEPTH, so a stray pop from the rat lowers the depth measurably instead of underflowing at the bottom of the stack. It then compares the depth after rat.render, pops its own matrix, draws a small sphere and asserts GL_NO_ERROR.